Java callers of FundUseCase currently have to go through FundUseCase.INSTANCE to load funds or to read and set the hidden-balance preference. These functions should be callable as plain static methods from Java. That would make the Java call sites read naturally and match the other Kotlin singleton helpers the Java screens use.

FundUseCase is a Kotlin object. Its loadFunds, isBalanceHidden and setBalanceHidden compile to instance methods on the singleton, so Java code has to write FundUseCase.INSTANCE.loadFunds(...). The same pattern appears across other objects such as SessionLoader, AccountManager, GeneralUseCase and FavouriteListUseCase. All of them are being given static entry points at the same time, probably so the Java callers can share one call style. I am marking the three functions @JvmStatic. This keeps the Kotlin call sites unchanged and adds a static bridge next to the instance method. It is less churn than moving them to top-level functions, which would rename the Java class that callers reference.

Behaviour does not change. loadFunds still updates pnlResult and pnlLiveData. isBalanceHidden still uses parseBoolean, so a missing value or any text other than "true" in any case reads as false. setBalanceHidden still stores the text "true" or "false". The Java call sites probably need updating to drop INSTANCE, although the old form keeps compiling. A test should call the static forms from Java and check that setBalanceHidden followed by isBalanceHidden round-trips the value.